The Conscrypt socket adapter has no test showing that it refuses sockets from other providers. I want a test that pins down this behaviour, so a later change cannot make the adapter accept a platform socket or treat it as Conscrypt's.

The test class for ConscryptSupport already checks date-time unit lookup and the public-suffix search. It has nothing for the socket-adapter side. On that side, `a(socket)` seems to answer whether the adapter matches the socket, and `c(socket)` seems to fetch something that probably needs the socket to be an OpenSSLSocketImpl. The short method names are unclear, so the test should say in its comment what each call is checked for. I'm not going to rename the methods.

The simplest input is a socket from `SSLContext.getDefault().socketFactory`, which under a plain JVM test is not a Conscrypt socket. The test should assert that `a` returns false for that socket and that `c` throws AssertionError rather than casting quietly or returning null. Afterwards it closes the socket. No production code changes. It needs no check that the default provider in the test environment really is not Conscrypt.